The JSON helpers for reading features are awkward to call. You have to pass the object or primitive as an argument. Every caller of mapFeatureItems also has to write the same lambda to deserialize into FeatureItem.Default. Callers should be able to invoke these helpers directly on the JSON values, and mapping should fall back to the default item type when no mapper is supplied.

Today getElementOrNull takes a JsonObject and a key, and toFeature takes a JsonPrimitive and a feature name. Both just forward to getNonNullElement and primitiveToFeature. mapFeatureItems needs an explicit map lambda every time. Most callers probably pass the same lambda, which deserializes each element into FeatureItem.Default through the context. I want the first two to be extension functions on JsonObject and JsonPrimitive, passing this to the underlying helpers. That reads naturally at call sites, such as obj.getElementOrNull(key). I want mapFeatureItems to default map to that deserialize lambda. The default can reference context because it is declared earlier in the parameter list.

This changes the signatures, so every call site of getElementOrNull and toFeature has to move to receiver syntax. Those need a search across the project. Callers that pass the Default lambda can drop it. A test should check that mapFeatureItems with no mapper returns FeatureItem.Default instances. It should also check that getElementOrNull on a JsonObject still behaves as getNonNullElement does, including for missing or null keys.